The flow-jobs integration tests run every job against one shared platform. When the batch database test runs before the auto-reversal test, the reversal test fails or hangs waiting: the batch database component leaves the thread's database executor in manual-commit mode, so later reversal-journal writes on the same ALA thread never commit. The result depends on test order, which JUnit does not fix. I want the batch insert scenario checked on a platform of its own, with the other scenarios unchanged and passing in any order. The platform setup code should not be duplicated.

Today one test class does all the setup. Its @BeforeClass copies the sample work directory plus the flowjobs resources into a temporary folder and sets JAVAWORKDIR before SysDef loads. It opens the H2 in-memory database with DB_CLOSE_DELAY=-1, runs the t_auto_rev.sql DDL, creates t_row and t_rev_seen, and starts the platform through InitServlet. The class also holds the HTTP post helper aimed at JobIn on port 20150, plus count and waitFor, which polls up to 150 times at 100 ms. Every scenario, batch insert and auto-reversal included, shares that one started platform.

The trouble is between batchInsertReportsItsRowCount and failedDebitIsReversedByAutoRevs. The Batch service uses a database component with IsBatch="yes". That leaves the ALA thread's DBExecuter in manual commit. When the Pay flow later fails its debit and the reversal journal is written on that same thread, the write is never committed. waitFor then times out on the reversal tables. Whether this happens depends on method order and on which pooled thread picks up the work, so the failure is intermittent. The manual-commit behaviour is a main-code matter that still needs its own look. Here I want tests whose outcome does not depend on that interaction.

One option is forcing method order so the batch test runs last. That is fragile: the leftover state would still hide problems in any test added later, and it still relies on thread reuse. Resetting the executor from the test would reach into internals I don't want tests to rely on. A separate test class with its own class-level platform is the simplest real isolation. To avoid copying the setup, I'll move start, stop, post, waitFor and count into a package-private final helper, FlowJobsPlatform, that takes the target work directory. Both FlowJobsTest and the new FlowJobsBatchTest then use it through static imports. Each keeps its own TemporaryFolder ClassRule and calls the helper from @BeforeClass and @AfterClass. The batch test moves over unchanged: it still expects count 3 in the response and 3 rows in t_row for ids 100 to 102.

Starting two platforms raises edge cases I need to check. SysDef.WORK_DIR is fixed when the class loads, and start asserts it equals the new directory. The H2 database named flowjobs survives connection close because of DB_CLOSE_DELAY=-1, so a second start in the same JVM would fail on CREATE TABLE. Port 20150 must also be free again after StarringStartUp.shutdown. All of this probably means the build must run each test class in its own JVM. I need to check the surefire fork settings rather than assume it.

FlowJobsTest then keeps only the class rule, the delegating start and stop, its remaining tests and its private helper that catches BaseException. The file, URL, Path, JDBC and stream imports become unused and go away; IOException stays. Its class comment gets shorter and points to the helper and to the batch class. The batch class comment records why it stands alone, so nobody merges it back.

As for what the tests should pin down: the auto-reversal test must pass on a platform where no batch component has run. The batch test must still report and store exactly three rows. The suite should stay green whatever order JUnit picks for the methods.